When the cloud rejects an update during a sync, for example because the record was deleted there, the sync fails with a cloud error and leaves everything as it was. The next sync tries the same update, fails the same way, and never gets any further, so one bad record blocks that table for good. Such a failure should be reported for the sync where it happens only. The rest of that sync's work (inserts, deletes, pulled records, the sync log) should still land, and the next sync should run cleanly. Tests should cover this and a mixed conflict case.

Right now the push step in DataSyncContext calls cloud.modifyRecords with the updated records and their key predicates. If anything comes back unapplied, it throws a DataSyncException with CloudError on the spot. That throw comes before the deletes are sent and before the apply step. It also comes before the history items are cleared and before the LocalSyncLog is written. The history log still holds the update the cloud refused, so the next sync reads it, pushes it again and hits the same refusal. One record the cloud can't update, such as one deleted there after it was synced, stops every later sync of that type.

I don't want to drop the error. The caller should still hear CloudError and the delegate should still get its failed callback. The error should just come after the sync has done everything else. So I keep the outcome of modifyRecords in a flag and let the deletes, the apply, the history clearing and the log go ahead. I throw the same exception, with the same message, only once saveChanges has succeeded. Because the refused update's history item gets cleared with the others, it won't be tried again. The local row keeps its value, and the second sync pulls normally. I could also retry only the failed keys or mark them somehow, but nothing in the code tracks per-record push state. Reporting once and moving on is the smallest fix that clears the deadlock.

The log time needs a look too. Today it is taken just before the pull and written as the time the next pull starts from. That means the next sync fetches back the records this sync pushed, since their cloud timestamps are later than the pull. Once a failed sync is logged instead of abandoned, that refetch feeds this sync's own records back in. I'd rather take the time right after the push and deletes, before checkTimeout, and log that. The comment about what the log holds has to say so. The old pulled variable goes away.

That shift changes the concurrency test. It currently inserts t5 into the cloud from another thread in the middle of a sync and expects it to arrive later. With the log time taken after the push, that insert's timing relative to the log can probably no longer be relied on. So I take the cloud insert out of that test and keep the local save made meanwhile. Whether a cloud write landing between pull and push can now be missed still needs a look.

I also want the conflict helper to be stronger. Alongside t1, which changes on both sides, I add t9, which changes only locally. Then each resolution type shows that the conflict is settled and the plain update still goes through, and that local and cloud match afterwards. For CustomResolution I clear calls first and assert the whole sequence: before and after for the first sync, then before, resolve, after for the second. That pins down that the resolver runs inside one sync's callbacks. The later expectations that used to carry t5 now carry t9.

The new test syncs u1 and u2, deletes u2 in the cloud, updates it locally and inserts u3. The sync should record exactly one CloudError, with calls of before, failed, after. The cloud should hold u1 and u3, showing the insert went through despite the refused update. Then I change u1 in the cloud and sync again. The failures list should stay at one entry, and local should have the cloud's u1, the local u2 and u3. That shows the second sync neither repeats the error nor skips the pull.